On the welfare product list, a user who taps to exchange an item gets no useful dialog at the gates the exchange passes. When they lack coins, nothing offers a way to earn more. When they lack active points, nothing explains how many are still needed. When they can exchange, there is no confirmation step before the exchange goes through. We want all three: a "not enough coins" dialog that lets them watch a video to earn coins, or get coins directly when ads are off; an explanation of the missing active points; and a confirm-before-exchange prompt.

DialogUtil already has the building blocks I need: showFreeDialog for a simple text-plus-button prompt, showDialog for showing a fragment dialog under a tag, addRandomCoin, and MediaPlayerUtil.showRewardVideoAd. The welfare list's gates probably call helpers for the coin-shortfall, active-shortfall and exchange-confirm cases. I'm adding those three as static methods so the welfare code can reach them from its BaseActivity.

For coins I build a GetCoinDialog titled "金币不足". Its subtitle is the product name and the amount it needs, and its button reads "看视频赚金币". On confirm I branch on AdConfig.OPEN_AD. With ads on, the user watches a reward video, and the coin is added only in onReward. With ads off, I call addRandomCoin straight away, so the path works in a build or test with ads disabled. Cancel does nothing. I pass cancelable through and show the dialog under the tag "get_score", which a test can look up in the fragment manager. The active-points and confirm cases need nothing more than text and a button, so they reuse showFreeDialog rather than getting custom dialogs. The active dialog shows the given html with "知道了" and no callback. The confirm dialog asks "确定兑换<br/>name？" and runs callBack on confirm. The pid, type and img parameters go unused for now, but I keep them so the signatures match what the welfare callers probably pass.

A test should run with OPEN_AD false and check these things. Tapping an unaffordable product shows the "get_score" dialog. Confirming it raises the coin balance. A user short of active points sees the html explanation. An affordable product goes through the confirm prompt before the exchange happens.